The pre-roll controller no longer builds against the current xlet and utility APIs. Its playback settings (title numbers, id overrides, debug level, logo playlist, buffer type, GPR indexes, VFS revert flag, ending title) are now read from the xlet's restart state rather than the old device-info accessors. The shared id helper has a new name. The file-copy and VFS-update calls now declare checked exceptions. The controller should compile again and behave exactly as it does today. The same sentinels and override rules should hold, and a failed boot-file copy should be logged, not allowed to abort the end-of-title jump.

Right now PrerollController asks xlet.getDeviceInfo() for every setting it needs. The constructor reads the title number, the certificate and disc id overrides, and the log level. playPlaylist reads the logo playlist index and startPlayback reads the playback type. jumpToEndTitle reads the bumf-update flag and the jump title. onAnimationStopped and onStreamRemoved read the two GPR indexes. The same settings now sit on the state object that xlet.waitForRestart() returns, under new names, and PreRollXlet already reads from that state. So this controller is the part still using accessors that are gone.

The mapping has to be exact, because some of the new names are not obvious. The title number becomes getTitlePlayback, and the cert and disc ids become getOrgIdOverride and getDiscIdOverride. The log level becomes getDebugLevel and the logo playlist index becomes getPlaylistId. The playback type becomes getInitialBufferType, which PreRollXlet already uses for the same "animation" check. The bumf flag becomes isVfsRevert and the jump title becomes getTitleEnding. The buffering and playing GPR indexes become getGprLogo and getGprTrailers. There is one trap here. PlaybackStarter now passes getFeedPrpPath to PlaylistLoader, so getPlaylistId must stay tied to the studio logo playlist and not be confused with the feed path. I call waitForRestart() at each read site instead of caching it, so the reads stay as they are now. I should still check whether that call can block, since the constructor alone calls it four times.

IdFormatter has become BlurayUtil, so the writes to certId and discId move over unchanged. The comment that names the shared ids moves with them. The rule stays that only non-empty values override, and the note that setupStreamDir has already run with the earlier ids still holds.

The checked exceptions need more thought. FileCopier.copyFile now throws IOException. The method's doc already says missing copies are only logged and the request is still made, and the tempBootXml.exists() checks after the copies depend on that. So I catch IOException around each copy on its own and log it at level 400, so a failure on boot.xml does not skip boot.bin. A single try around both calls would quietly break that. The VFS request now throws PreparingFailedException. Wrapping it inside requestBumfUpdate would hide a real failure, so I let requestBumfUpdate declare it instead. Its only caller already sits in a try block in jumpToEndTitle. I still need to confirm that the block's handler catches this type and that release() and the jumpTitle call still run after it.

Edge cases stay as they are. A title number of -1 still turns off the current-title checks, and -1 for the logo playlist or either GPR index still means nothing is configured. The "debug" check before pingHost stays an exact, case-sensitive equals, unlike setupLog's equalsIgnoreCase, and the playback type check stays case-insensitive. Other callers of IdFormatter and of the old device-info getters, for example MetadataParser, are being moved in the same sweep. The ones not yet touched still need a search.

A test should pin down a few things. Each state value must reach the place its old counterpart did: the right GPR index gets set to 1 for buffering and for playing, and the jump uses getTitleEnding. Empty override strings must leave BlurayUtil's ids untouched, and non-empty ones must replace them. With a copy that fails, the other copy must still be tried, both problems must be logged, and the VFS request must still be made. When isVfsRevert is false, no bumf update should be requested at all.